The engine front object lacks several operations that callers need. They cannot run their own task in order with the requests already sent, have the engine load a data file, set its configuration, or report a usage event. Each should run on the same worker, in order.

Right now Globals, a SessionExecutor, offers synchronous evaluation and reload(), which calls resetSession(). Anything else has to go through the lower-level executor methods directly. The new operations should be thin wrappers over what already exists. A generic task goes through postRunnable. Settings go through sendSettings, so setting the config and sending settings stay one path. A usage event goes through sendCommandId, which the doc describes as session command 13 with the event as its value. For the data file, I need a JniBridge entry that calls MozcJNI.loadDataFile. That call must not run on the caller's thread, so I post a Runnable to handler, which runs it on the worker after earlier requests.

The bridge returns false when the file can't be read. This wrapper drops that result, and whether callers need it still needs a look. I also need to check whether postRunnable does anything beyond handler.post that the data-file load would skip. A test should check the ordering: a task or data-file load queued after a pending request runs after it. It should also check that setConfig and notifyEvent produce the same engine calls as sendSettings and sendCommandId.